Several public and private methods in DataManager take parameters with single-letter names: c for a score, m for a challenge type, s for a star count, l for a completion time, b for an on/off flag. Readers, and IDE hints at call sites, only see "c" or "b", so it is not obvious what to pass. The parameters should get descriptive names that say what each value means. Behaviour must stay exactly as it is: the same comparisons, the same stored keys and values, the same score submissions and the same audio handling.

DataManager stores scores and settings through shp and Settings.prefs. Many of its methods name their parameters with one letter. saveChallenge(int type, int c) stores c for challenge[type] only when it is strictly greater than getChallenge(type). In that case it also writes "score_1min", "score_5min" or "score_10min" and calls MakeHanbao.handler.submitScore. saveTempChallenge overwrites with no check. saveEndless and saveTempEndless do the same for the "endless" key. setChallengeTime(int m) sets challengeType and picks time[m]. setStar(int lv, int s) saves only a larger star count. setTime(int lv, long l) saves when nothing is stored yet (0) or when l is shorter. setMusic(boolean b, int type) and setSound(boolean b) store audio flags.

The logic is fine. The trouble is readability. "c" says nothing about being a score, "l" reads like the digit 1 inside expressions such as l<lasttime, and "m" in setChallengeTime hides that it is the same kind of index as "type" in saveChallenge. So this is a rename only. I'll use score for the challenge and endless methods, type for setChallengeTime so it matches getChallenge(type), starNum for setStar, and soundOn and musicOn for the audio flags.

setTime is the only awkward one. The value passed in is the time of the run just finished, and it becomes the best time only if it beats lasttime. I'll call it bestTime anyway, since that is what gets saved, and the lasttime==0 check stays next to it and makes the rule clear. A name like runTime would arguably be more accurate, so this is worth a second look.

The existing comments already describe behaviour, and one of them names the parameter. The setMusic comment says playback "follows b", so it must change to musicOn or it will point at a name that no longer exists. The other comments do not name parameters and can stay. The Chinese Javadoc stays as it is, and so do the log strings in setStar and setTime. Only the concatenated variable in those log lines changes.

Java parameter names are not part of a method's signature, so no callers need to change. Nothing else in the project should break as long as I rename every use inside each method body. That covers both arguments to Settings.prefs.putInteger and to submitScore in each branch, and the comparison plus both save calls in setTime. A leftover use of an old name would fail to compile, so the compiler will catch any miss. I'll leave the type checks and the ordering in setMusic, where the flag is saved and then read back through getMusic(), exactly as they are.

A few edge cases must keep working. In saveChallenge an equal score still does nothing, and any type other than 0 or 1 still falls into the 10-minute branch. In setTime a stored 0 still counts as no record. Tests, if added, should cover that saveChallenge with a higher score updates both stores and submits once, while an equal or lower score changes nothing. They should check that saveTempChallenge lowers the stored value, that setTime records the first time and then keeps only shorter ones, that setStar ignores a smaller count, and that setChallengeTime(type) sets challengeTime to time[type]. These tests should pass unchanged before and after the rename.